On the automatic real-name screen, when the back of the ID card fails to be read, the Next button stays enabled. Also, after server verification fails and the photos are dropped, the front-side hint text can stay hidden. The button should be disabled and the hints shown again, so the user knows to rescan.

In AutoRealNameActivity, each photo-result path that cannot produce a usable side still ends with btnNext.setEnabled(true). The success branch enables the button and returns, and the fall-through does the same, so Next stays clickable with nothing valid behind it. The fall-through should disable the button instead. This applies in both places that follow the enable-and-return pattern. In the verification-failure callback, the code resets the images, the base64 strings and the hint texts. It never restores visibility, though, and the camera icons and hint labels were probably hidden once a photo loaded. I will set ivZhengMianCamera, tvZhengMianText, ivFanMianCamera and tvFanMianText back to View.VISIBLE next to the text resets.

In AutoRealNameActivityTest, after the "身份证反面获取失败，请再次扫描" toast, I will assert that btn_next is disabled. After the "验证失败，请重新上传" toast, I will assert that tv_zheng_mian_text is VISIBLE again, not just check its text. That is the exact gap, because the test already saw that view INVISIBLE earlier.